The web view screen's JavaScript bridge talks to its host activity through static helper functions that take the activity as an argument (tag lookup, header-action forwarding, the redirect and exit consent dialogs) and through Java-style getters and setters. The activity is being reworked so that this state and these actions belong to the instance itself, and the bridge must keep working against that shape. The bridge is also public SDK surface even though only this screen uses it. It should become internal. Every web page message must behave exactly as it does today.

Today `JsBridge.postMessage` parses each message into a `JSONObject` and switches on its action name. Whenever it needs something from the host activity, it goes through `JioGamesWV`'s static side. It logs with `JioGamesWV.getTAG(activity)`. It forwards header changes with `JioGamesWV.forwardAction(activity, type, title, url)`. It opens dialogs with `JioGamesWV.showRedirectConsent(activity, url)` and `JioGamesWV.showExitConsent(activity)`. It also calls `setExitOnBack` and `getWebView()` as if on a Java class. The companion helpers that push analytics metadata, user properties and client source into the page all begin by fetching the web view through `getWebView()`.

The activity is moving to plain Kotlin members. The tag, the back-press flag and the web view become properties, and dispatching a header action or showing either consent dialog becomes an instance method. The bridge should follow the activity directly rather than keep static shims alive. So `tag` replaces every `getTAG(activity)`. This includes the two exception logs that repeat the tag inside their message text. `exitOnBack = false/true` replaces the setter calls. `dispatchAction(type, title, url)`, `showRedirectConsentDialog(url)` and `showExitConsentDialog()` replace the forwarding helpers. `activity.webView` replaces `getWebView()`. I could leave the static wrappers in place and delegate. But that keeps two ways to do the same thing, and it keeps the activity's internals reachable from outside for no reason.

The bridge also becomes `internal`. Only the web view screen constructs it, and exposing it publicly lets host apps depend on a class whose message set we change freely. The engage JWT path follows the same pattern. `GET_JWT_TOKEN` enqueues `JwtResponseCallback(activity)`. That callback is a new internal class that logs with `activity.tag`. On the UI thread, it evaluates `window.onJWT({token : ... })` against `activity.webView`, and only when the response body is a `JsonObject` containing `token`. The activity's own migration belongs to the same change and is not in this file. I still need to check that all other call sites of the old static helpers and accessors are updated, because anything left behind breaks the build.

The edge cases mostly come down to keeping behaviour identical. The web view stays nullable. Each send helper still returns early when it is absent, so messages arriving after teardown stay harmless. Header parsing keeps its defaults: type 0 and empty strings for title and url when `value` is missing. The redirect consent keeps passing an empty url in the same situation. The flag assignments must set the same values the setters did, so the disable message still sets false and the enable message still sets true. The outer try/catch still logs with the tag and swallows the exception, so a malformed message never reaches the JavaScript thread as a crash.

Visibility needs a quick look too. `JsBridge` is internal and takes a `JioGamesWV`. The members it now calls must therefore be at least internal, or the bridge will not compile. This holds equally for the callback. The `@JavascriptInterface` annotation on `postMessage` stays. Kotlin's internal only affects name mangling of members, not the public method the web view invokes, so the JavaScript side should see no difference.

A test should drive `postMessage` with each action and check the effect on a test activity. DISABLE_NATIVE_BACK_PRESS should leave `exitOnBack` false, and ENABLE_NATIVE_BACK_PRESS should set it back to true. The header action should reach `dispatchAction` with the parsed type, title and url. It should also fall back to the defaults when `value` is absent. The two consent actions should open their dialogs, the redirect one with the right url. A malformed JSON string should be logged and swallowed. Finally, the send helpers should do nothing when the web view is null.